The TV remote DIY screens and their "more" and number popups all describe remote keys with a type named TyRemoteTVDiyBean. That type is used for every key the learning-codes request returns, and also for the 0–9 digit pad entries. The entries are not only DIY keys, so the name misleads anyone reading the view model or the popups. The popups should work on the same key-name entries under a name that says what they are. The key lists, the labels and the click behaviour should stay exactly as they are now.

The bottom popup for extra DIY keys, TuyaTvDiyMoreSendPop, takes a list of TyRemoteTVDiyBean. It binds each entry's getName() into tv_item through a CommonAdapter using the device_yk_tv_cmd_item layout. The same bean type flows through several places. The view model parses the learning-codes response into it with a Gson TypeToken, then splits the entries into diyCodes and codes. The activity also builds the digit pad entries 0 to 9 from it, setting name, key_name and code. The only thing the popup reads is the name, so the type really describes a key-name entry rather than anything DIY-specific.

I'm switching to TyRemoteTVKeyNameBean everywhere instead of adding a second type next to the old one. Two parallel beans would make the popups and the view model convert between them, and the Gson parsing already treats these entries as one shape. The view model's codes map is currently HashMap<Any, Any>, and I'm narrowing its value type to the new bean while I'm in there. In this popup only the import, the field, the constructor parameter and the adapter's generic and convert signature change. How getName() is displayed and how clicks are forwarded stay the same.

Everything that constructs these popups or fills their lists has to move together: TuyaTvDiyNumSendPop, the DIY activity's two lists, and the view model. Any other caller of the old bean still needs a look, and the compiler will flag them. The new bean has to keep name, key_name and code with the same JSON field names, or parsing silently yields empty fields. A test should parse a sample learning-codes array and check those fields. It should also check that the popups render one row per entry with the expected name.